Methods declared inside a TypeScript class currently become plain JavaScript function PSI elements. Code that checks for TypeScript functions therefore misses class methods. A function declaration whose parent is a TypeScript class should come out as a TypeScript function, so that features built on TypeScript functions also cover methods.

Right now the factory map sends every FUNCTION_DECLARATION node to FunctionDeclaration::new, whatever the context. The parser uses the same element type for a top-level function and for a method in a class body. So a method inside a TypeScriptClass gets the generic JavaScript element, and anything that expects TypeScriptFunctionImpl does not match. I could add a separate element type for class methods, but that would mean changing the parser and probably the stub types too. It is simpler to pick the PSI class by the parent at creation time: if node.getTreeParent() is non-null and its PSI is a TypeScriptClass, create TypeScriptFunctionImpl; otherwise keep FunctionDeclaration. The null check covers a detached node.

Asking for the parent's PSI during creation could be a problem if the parent is built lazily. This still needs a look. Functions nested in a method body, or in a plain JS class, should stay FunctionDeclaration. A test should parse a TypeScript class with a method and check that the method's PSI is a TypeScriptFunctionImpl, while a top-level function stays a FunctionDeclaration.